The teams screen calls support-library methods under short, unreadable names for turning on the action bar's Up arrow and for adding list dividers. These should use the standard public method names, so the screen builds against the normal library and its code can be read and maintained.

In ActivityTeams.onCreate, the code takes the support action bar and calls actionBar.t(true) when the bar is not null. Judging by the intent, that turns on the home-as-up arrow. Both RecyclerViews get a LinearLayoutManager and a vertical DividerItemDecoration, which are attached through recyclerView.k(...). These one-letter names are unclear and probably won't resolve against the public ActionBar and RecyclerView APIs. The fix is to call setDisplayHomeAsUpEnabled(true) and addItemDecoration(...) instead, and keep the arguments, the null check and the call order exactly as they are.

I could wrap these calls in helpers, but a direct rename is the smallest change and matches how the academic settings activity is being moved to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The layout ids and the adapter setup stay untouched. Other screens probably make the same short-name calls and still need a look. A check should confirm that the Up arrow appears and that both lists show dividers.